When the device is rotated while the intro is on the store slide, tapping Next no longer acts on the slide the user actually sees. The store entered after the rotation is not checked or saved, so no shop is created and the flow does not continue properly. After a rotation, Next should validate and save the visible store slide and move on to the next slide, just as it does without a rotation.

The intro activity keeps its slides in a list, and the pager adapter's getItem returns slides.get(position). When the activity is recreated after rotation, the FragmentManager restores the fragments it already had and the pager reuses them, so getItem is never called for those positions. The list then still holds the fresh instances created in onCreate, which are never attached. Next probably asks the list for the current slide, so it checks and saves a detached fragment with empty fields. The shown store slide is ignored. I override instantiateItem to take whatever fragment super returns and store it in slides at that position, so the list always points at the attached one. Rebuilding the list from getSupportFragmentManager tags would be more fragile and tied to how the pager names its fragments.

The test uses ActivityController.recreate after the supervisor dialog is answered. The slide may ask for the supervisor again after recreation, so the test answers the dialog only if it is showing. It then fills the store, taps Next, and asserts that exactly one shop is saved and the slide reads "3/5".